The video home fragment no longer builds against the current banner adapter and home request classes. Its banner refresh and floating-button loader still use calls those classes do not appear to offer. Both should work again, with the same banner update and the same float button behaviour.

At present the banner callback does three things when the incoming items differ from the cached `banners` or the cache is empty: it clears the cache, refills it from `data.items`, and then calls `duanJuBannerAdapter.setBanners(banners)` before `notifyDataSetChanged()`. `loadFloatInfo` calls `request.getHomeFloat`. The adapter probably exposes `banners` as a Kotlin property and no longer has a setter method, so I assign `duanJuBannerAdapter.banners = banners` directly. The adapter then shares the fragment's own list, which is fine because the refresh always ends in `notifyDataSetChanged()`.

The float-info call probably lives under a different name on the request class now. I'll point `loadFloatInfo` at that method and keep the typed `BaseListInfo<HomeBannerInfo>` callback. The null-or-empty check on `data.items` stays as it is, so an empty result leaves `closeFloatButton` untouched. Other fragments are getting the same generic `BaseListInfo<T>` treatment and callback renames, so I'll still check the request class's signature. A test should pin down that a non-empty float result shows `closeFloatButton` and uses item 0, and that a changed banner list reaches the adapter.